On the maintenance item type screen, checking several items in quick succession fires one "add item" request per tap straight away. Each reply is then matched to the oldest waiting item, which only works if the server answers in the order the requests went out, and nothing guarantees that. When replies overtake each other, an item can get another item's uriSn, so a later uncheck deletes the wrong entry. Rapid checking of parent or child items should always leave each item holding its own uriSn, including when one of the adds fails.

Right now a checkbox tap in either the parent or the child adapter marks the item checked, appends it to addTargets if it is not already there, and calls userRepairAddItem with its oriSn at once. When a USER_REPAIR_ADDITEM reply comes in, the code takes the head of addTargets as the item the reply belongs to. It stores the uriSn there and, if the user has unchecked that item in the meantime, sends a delete for it. The error-code path and onFailure also drop the head of addTargets, and the error path reverts its check state. The design assumes replies arrive in request order, but with several adds in flight at once that assumption can break.

I could try to match each reply to its request by some identifier. The add reply's data object, however, is only read for its uriSn, and I am not sure it echoes back anything that would identify the request. The simpler fix is to let only one add be out at a time. Then the head of addTargets really is the item being answered. So a tap only sends a request when the item it just appended is the sole entry. Every way an add can end sends the next queued one: success after the uriSn is handled, an error-coded response after the revert, and onFailure after the head is dropped. If any of these paths failed to move the queue on, later adds would stall.

I will put the sending in one small helper that reads the head without removing it. It builds the request from getOriSn, which exists on both RowsBean and ChildrenBean, so it has to check the type. The queue is only ever filled with those two types, so the fallthrough case should not occur. The removal stays where it is in each reply path, so the head is removed exactly once per reply. Delete requests are left as they are.

The edge cases are all about the queue. If an item is unchecked while it is still queued, its add goes out later and its uriSn then triggers a delete; that is the existing cancel path, just delayed. Tapping the same item again while it is queued is still blocked by the contains check. When an add fails, the next item goes out anyway, so one bad request does not block the rest. Running this screen's search and manager variants through the same pattern keeps the three screens consistent.

A test should check three items quickly with a stubbed network. It should confirm that only the first add is sent and that the second goes out only after the first reply, whether that reply is a success, an error code or a failure. Each item should end up with the uriSn from its own reply. It should also check that unchecking a queued item before its turn still leads to a delete with the right uriSn once the add completes.